The song download and playback code is hard to follow because its names say the wrong thing. The flag called "download failed" is really true while a download is running. The static "playing index" holds the content id of the song being downloaded, not an index. The midlet's "app id" field holds the selected content id, which is easy to mix up with the real application id sent to the server. Parameters called indexes are content ids used as file names. I want names that match what these values mean, with no change in behaviour, so the download and cancel logic can be read and fixed safely.

In SongScreen, the boolean `downloadFailed` is set to true by DownloadTask at the moment it starts a download, and set back to false on every way out of `downloadSong`: on a non-OK HTTP response, on write errors, when the byte total matches the length, in the outer catch, and at the final return. The cancel handler also clears it. The catch inside the read loop then asks "if downloadFailed, show Error Code 1, else show Cancelled". Under its current name that branch reads backwards. What the flag really says is that a download is still in progress. If it is still set when an exception arrives, the failure is real. If the user cleared it by cancelling, it is a cancellation. Renaming it `downloading` makes every one of those assignments read correctly without changing any of them.

The static `playingIndex` has the same kind of problem. DownloadTask sets it to `contentId` when it starts a download, and later compares it with the requested content id to decide whether to show the existing progress form again. It never holds a list index and has nothing to do with playback, so `downloadingSongId` fits. Likewise `playSong(int indexPlaySong)` uses its argument to build the `.ai_` and `.mp3` file names and stores it in `currentSong`, and `runDownload`'s `downloadIndex` names the `._a` file. Both are content ids. `startDownload(queueIndex, downloadIndex)` is worse: it passes `downloadIndex` as DownloadTask's index and `queueIndex` as its content id. I'll name them `contentId` and `index` so the call order reads correctly. The argument order stays as it is, so callers are unaffected.

In MP3Player, the `appId` field is assigned from `songIds` on select and in `showWallpaper`, and is then sent as `content_id`. It sits right next to `appIdValue`, which is the actual app id. Renaming it `contentId` removes that trap. The local `appid` in `showWallpaper` becomes `wallpaperId`, and the single-letter `s` holding the signature becomes `auth`. `String.valueOf` on something that is already a String, or that is concatenated anyway, does nothing, so I can drop it without changing the resulting file name or request body. The static helpers' `thisObj` parameter reads better as `midlet`.

I considered going further by reworking the flag into an explicit state (idle, downloading, cancelled, failed). That would change control flow in several catch blocks and in the cancel handler, and it is a behavioural change I don't want mixed into a naming cleanup. Here only names change, and every condition and assignment keeps its current value and position.

Everything that touches these names has to move together. DownloadTask reads and writes both SongScreen fields, reads the midlet field, and passes `contentId` to `computeSignature` and to `Integer.parseInt`. The `runDownload` finally block reads the flag before calling `playSong`. The JobsTest case `job5SecondSongWhileOneDownloads` sets the flag directly to simulate a download in progress and clears it afterwards. The rename makes that test read as intended. Other references to `appId` or `playingIndex` in the project probably exist and still need a search.

A test should pin down that behaviour is unchanged. With `downloading` forced to true, choosing a second song still produces the alert, as job5 checks. Cancelling a running download still shows the cancelled text rather than an error code. Downloaded files are still written as `._a`, renamed to `.ai_`, and later to `.mp3` under the same content id. The wallpaper and stream requests still send the same `content_id` and `auth` values as before.